The cashier screen has test coverage only for the case where it hands off to another screen and finishes. Nothing checks that it actually renders what the cashier server returns. For the float cashier (cashierType=1) and the new category cashier (cashierType=6), I want tests on a landscape TV-sized screen that confirm three things: the server's products appear one under another with their titles, the tab title or the user's nick is shown, and the first product's QR code is drawn and visible. This matters because a broken layout or a missing QR code stops people from buying.

The existing test launches CashierActivity from a tv_child_yingshi://cashier link and checks that the activity finishes and starts a desk whose host is vip_cashier_desk_vip_buy. That covers the redirect path only. The two paths that stay on screen and draw content have no coverage: the float cashier, loaded from mtop.alidme.xottp.pay.floatcashierdesk.get, and the new category cashier, loaded from mtop.alidme.xottp.cashierdesk.tab.get. A regression in parsing, list inflation, layout or QR rendering would go unnoticed.

I don't plan to change production code. The work is in the test file, and the tests will use the same mechanism the existing test uses, MtopContentStore, to serve a canned response for each API name. I'll write a single fixture: one selected tab named "Member" with one order holding two blocks. Each block has a product id, a title, a price and an orderCreationUrl with a URL, an orderSeq and a qrTop. A small string helper will build each block so both products share one shape and differ only in id, title and price. For the category cashier, the response also needs a user object. I'll get it by dropping the fixture's final closing brace and appending a user with nick "Mia", so both tests read the same products.

The QR bitmap is probably generated off the main thread and then posted back, so asserting straight after setup() would be racy. Instead of faking the executor, I'll poll. The test looks up qr_img inside cashier_qr_view and loops up to 40 times while the drawable is still null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). This bounds the wait and doesn't depend on how the generator is scheduled internally. If the drawable never arrives, the later cast and bitmap-width check fail clearly.

Layout assertions only mean something at a realistic size. Each test will carry @Config(qualifiers = "w1280dp-h720dp-land") so Robolectric measures the screen like a landscape TV. The checks are these. cashier_product_list has exactly two children. Their cashier_product_title texts are "One month" and "Three months" in that order, though the category cashier test checks only the second. The first child has a positive width. The second child's top is at or below the first child's bottom, which is what "one under another" means without fixing pixel values. The QR ImageView is shown, has a positive width in the float cashier test, and holds a BitmapDrawable whose bitmap width is positive.

The two tests also check different headers. For the float cashier, cashier_video_title should read the tab name "Member". For the category cashier, cashier_user_name should read "Mia" and be shown with a positive width, since that screen's job is to greet the signed-in user. Each test calls MtopContentStore.clear() first so the redirect test's stubs or a sibling test's stubs can't leak in.

The file needs new imports: Config, BitmapDrawable, View, ViewGroup, ImageView, TextView and app.res2.ViewIds. I'm assuming every ID referenced already exists in that resource class. If a test fails on an assertion rather than a missing ID, that points to a real rendering problem to investigate, not something to loosen the test for.